In fetchFromNetwork of NetworkAsyncBoundResource, the timestamps taken around the network fetch are named time and time2. The duration printout is hard to read at a glance. The names should say which is the start and which is the end, with no change in behaviour.

Right now fetchFromNetwork reads System.currentTimeMillis() into time before createRequests. After postResultIfChanged it reads it again into time2, then prints "Done in:" with time2 minus time in ms. The values are correct. The problem is that time2 says nothing about its role, so a reader has to check the order to be sure the subtraction isn't reversed. Calling them startTime and endTime makes the measurement obvious. It also makes the printed expression read as end minus start.

This is only a local rename inside one private suspend function, so no callers or other files are affected. The log calls and printed text stay exactly the same. I'm leaving the println next to Logger as it is, because replacing it would change behaviour and that is outside this task. A test is probably not needed. At most it would confirm that the same Resource.success still gets posted.